The credential edit screen, which changes the account e-mail or the mailbox password, cannot be wired to its layout and fragment. The view model only exposes e-mail and password specific names, while the screen reads generic ones: a title, a description, an input type, and a first and second field, each with its own label, input, error and show/hide toggle. It also needs a confirm event, a close event, an input check and a way to resend. The class also uses short, unclear LiveData and coroutine names where standard androidx and kotlinx ones belong. The behaviour must stay exactly as it is.

Today the view model keeps its state in fields named for the e-mail case and the password case: changeType, emailLabel, emailHint, emailSubmitLabel, passwordLabel, passwordHint, emailInput, emailError, emailInvalid, emailErrorVisible, and the password counterparts. It reads and writes them through unclear one-letter methods. d() reads a value, j() posts one and k() sets one. Mapping goes through a TransformationsKt helper, and launching goes through a LaunchScope type. The screen's binding and fragment speak in generic terms, first field and second field, and nothing in this class answers to those names. That is why the screen cannot bind.

I will expose the generic names as final fields that point at the existing LiveData instances instead of copying them, so the screen and the validation code share one source of truth. The pairing follows the existing labels: editType is changeType, title and description are emailLabel and emailHint, inputType is passwordHint, and firstFieldLabel is emailSubmitLabel. The first field's input, error message, show-error flag and valid flag are emailInput, emailError, emailInvalid and emailErrorVisible. The second field uses passwordInput, passwordConfirmError, passwordInvalid and passwordErrorEnabled. confirmAction reuses changeMailboxCloseEvent, and closeRequested reuses changeEmailCloseEvent.

Only the toggle is genuinely new state. The show/hide control applies only to the mailbox password, so I derive it from changeType, true exactly for MAILBOX_PASSWORD, and both fields share it. Like the five label mappings, it has no value until changeType is set. I also add isInputValid and reload as thin delegates to validateInput and submit, because wrapping them keeps one implementation of each. The screen and its mappers also read a position table for CredentialType under several names. I build it once, with EMAIL at 1 and MAILBOX_PASSWORD at 2, which matches the branch indices that submit, validateInput and getSuccessMessage already switch on. The other names alias that same array, so no copy can drift.

For the renaming I have to keep the threading meaning intact. Another file notes that k must run on the main thread, unlike j. So k becomes setValue and j becomes postValue, never the reverse. This shows in validateInput, where a posted FALSE is not yet visible to the getValue check right after it. Turning those into synchronous sets would not change which error flag ends up cleared, since the two checks need opposite passwordErrorEnabled values, but I keep that timing as it is. d() becomes getValue(), and LaunchScope becomes kotlinx CoroutineScope. Transformations.map returns LiveData while the label fields are typed MediatorLiveData. I cast the result, which is probably a MediatorLiveData at runtime in androidx; I still need to check that against the library version in use. The result transformer for the e-mail outcome becomes an OutcomeHandler with index 2, alongside the existing one with index 3.

Other code has to follow. HomeFeedMapper.getScope needs to return a CoroutineScope, and CoroutineLauncher.launch needs to accept one. The binding and fragment need to read the new names, the mappers need to read the switch-map classes, and the OutcomeHandler needs a case 2 that yields the e-mail success state. The sibling view models are moving to the same standard names, so this class stays consistent with them.

A test should pin down several things. Each generic field must be the same instance as its source field. The toggle must be true for MAILBOX_PASSWORD, false for EMAIL, and unset before changeType has a value. The position table must give EMAIL 1 and MAILBOX_PASSWORD 2 under every alias. isInputValid must give the same result and error flags as validateInput, and reload must launch the same request as submit for each type. resetFields must still clear the right group of four values through posting.